The ad reward dialogs and related screens bind views through view-binding fields that still carry old Hungarian-style prefixes such as tvTitle2, tvGoAds, tvAdsTag and tvAnimView. The layout view IDs are being renamed to descriptive, prefix-free names. The Kotlin and Java callers need to follow the new names so the code compiles and each screen keeps its current behavior.

In AdsRewardDoubleDialog, the setup code does several things with binding fields. It renders the colored subtitle into viewBinding.tvTitle2. It sets the go-ads button text, or builds it with a spannable, on tvGoAds. It toggles tvAdsTag between GONE and VISIBLE depending on isDoubleReward. It wires clicks on tvGoAds and miss, and it pulses tvAnimView only in first-reward mode. The generated binding field names come straight from the layout IDs. Once those IDs become subtitle, goAds, adsTag and animView, the old references stop compiling.

I'm only going to retarget each reference to its new field. The double-reward branch, the 20dp icon size, the click handlers and the pulse condition all stay exactly as they are. I'm not adding aliases, because the binding class is generated from the layout. The same rename has to land in the sibling dialogs as well. Note that AdsRewardProgressDialog probably maps to title2 and adTag instead, so each layout's actual IDs need checking. Other callers also need updating, namely AdsRewardActivity and ChatMoreSelectDialog, along with any remaining users of these layouts. A build plus a quick manual check of both reward modes should confirm that the tag visibility and the pulse still behave as before.